Network and repository calls in the app use a project-local `schedulers.Schedulers` holder, referenced as `Schedulers.background` in some places and `Schedulers.IO` in others. Other code goes through `WorkerSchedulers`/`MainSchedulers`. This is inconsistent and duplicates what RxJava 3 already offers. Background work should use RxJava's standard IO scheduler, with results still delivered on the Android main thread.

In the click listener, the district examination request goes through `ServerUtilsKt.toResult` and then subscribes on `Schedulers.background` from the local `schedulers` package. Results are observed on `AndroidSchedulers.mainThread()` because the handlers update the screen. Other call sites use `Schedulers.IO` from the same holder, or `WorkerSchedulers.IO` with `MainSchedulers`. So one concept, "run the request off the main thread", has several names. I want a single source, and RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers.io()` is that source. I also considered keeping the local holder and only making its field names consistent. That would still leave a wrapper around something the library already provides.

The fix is to swap the import and replace `Schedulers.background` with `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` call and the downstream `F6.k_2` and `Disposable` wiring stay as they are. The same swap has to happen in every other file that imports the local holder, `WorkerSchedulers`, or `MainSchedulers`. Once no file uses them, those classes can probably be deleted, but that needs a project-wide search first. A test should check two things: the request is subscribed off the main thread, and the callbacks run on the main thread. It can override the RxJava IO scheduler through `RxJavaPlugins` to assert this.